Marshalling a WSRP message gives each object only its target DOM element. No shared state goes along for the whole write. Nested objects like dependencies contexts, events and session contexts cannot see or add to message-wide information. Every writeTo should carry a context down the object tree, so serialization has a shared view.

Today `DependenciesContextImpl.writeTo(Element root)` adds a "tags" child for each `IRenderDependencyTag` and casts the tag to `IMarshallable` to write into it. The scripts come after. The only input is the element, so nothing that spans the whole message can reach the nested tags. The same pattern holds in the sibling classes: `EventImpl`, `EventParamsImpl`, `MimeResponseImpl`, the response classes and `ReleaseSessionsRequest` all cascade into children with just an element. I could stash state in a thread-local or a static. An explicit `IMarshallingContext` parameter is clearer and lets callers decide its scope.

Because this changes the `IMarshallable` signature, every implementor and every call site has to change together. That includes the script fragment writing later in this method, which still needs a look. Each nested call must pass `ctx` through unchanged rather than null. The tags-before-scripts ordering stays the same. A test should marshal a dependencies context that has tags and scripts. It should check that the output matches the current output and that the same context instance reaches each nested tag.